In the garden recipe test, the popup's garden list is pulled out through a local `PopupWindow` variable that is used only once. That variable also forces an extra import. I want the test to get the list directly from the latest popup window so it reads more simply. Behaviour and assertions stay the same.

Right now the test clicks "本园食谱" and then stores `shadowOf(app()).getLatestPopupWindow()` in a local `PopupWindow` named popup. On the next line it casts `popup.getContentView()` to a `ListView`. The local is never used again. The only reason `android.widget.PopupWindow` is imported is this declaration, as far as the file's other uses go, and that should be double-checked. It is a bit of clutter in a test that is otherwise written as a compact chain of calls.

I'll fold the two statements into one: cast `getLatestPopupWindow().getContentView()` straight to `ListView` and drop the import. The values are identical and the call order doesn't change. The count assertion of 2 and `performItemClick(1)` stay as they are. If no popup has been shown yet, the code throws the same null-pointer failure as before, so failure behaviour is the same. No new test is needed; the existing test passing unchanged is the check.